Logging across the app goes through a helper class named `u_2`, with one-letter methods such as `l`, `k`, `j` and `q`. Nobody can tell from a call site what level a message is logged at. The helper should have a readable name and level-named methods like `w`, `e` and `i`, so calls are clear and consistent.

In this banner adapter, a tap on a banner with a `jumpUrl` calls `NavigationUtil.openExternalUrl`. If that fails, the message "路由失败" is logged together with the url and error text through `u_2.l`. The name `u_2` and the single-letter method say nothing about which log level is used. The same helper is called across many modules with `k`, `j`, `q` and `l`, and also through fields `b` and `c` that hold device and zone info. The cause is the unreadable names on the helper itself. I'm renaming the class to `LogUtils` and mapping each method to a level name, rather than adding wrappers next to the old names, which would leave two ways to do the same thing.

Here, the failure to route goes to `LogUtils.w`, the same level other failure paths such as the chatroom gift fetch now use. I still need to check that the old `l` and the new `w` log at the same level and accept a single string. Every import and fully-qualified reference elsewhere has to move together, including the field renames `deviceInfo` and `zoneInfo`. A compile of all modules is the main check, and a test could confirm that a failed `openExternalUrl` leads to exactly one warning containing the url.